In the manga menu, the favourite label switches state even when the server call behind it fails. When the server can't be reached, tapping "add to favourites" still flips the label to offer removal, as if the add had worked. A failed removal likewise flips it back to offer adding. The label then disagrees with what the server holds. The label should only change when the add or removal actually succeeds; on failure it should keep offering the same action it showed before the tap. The tests should check this through the real label, not only through the favourites listener.

In iuMenuManga, the two callbacks that handle the result of adding and removing a favourite both receive a `success` flag, but neither looks at it. After a removal, the label is always set to the addfavorite text with ic_add_favourite. After an add, it is always set to removefavorite with ic_del_favourite. Then it is re-enabled. So a failed call leaves the label showing the opposite of the real state. I will make each callback choose the text and drawable from `success`: on failure, it restores the pair it showed before the tap. I prefer this to asking the server with isFavorito afterwards. The flag already carries the answer, and a second network round trip would likely fail the same way when the server is unreachable.

The current test in FavouritesTest only drives coreFavoritos.addFavorito and deleteFavorito through a listener, via a `reported` helper that can add, delete, or both. It asserts that the listener hears false for both when the source points to an unreachable address. That proves the core reports failure, but it never touches the label, which is where the bug lives.

I will change the test to tap the label itself while Sistema.source points to the unreachable address. It waits until the label is enabled again, which happens once the callback has run; the label is probably disabled on tap. Then it asserts the text is still ADD. Since the add path no longer needs a direct listener check, the helper shrinks to a removal-only `removed` that returns what onFavoritoBorrado reports. It asserts true while online and false while offline. The source must still be restored in the finally block. The failed-removal branch of the label is not driven by a tap here, so that path rests on the listener result and the symmetric change.